The run-ability page fragment casts `binding` to `HealthFragmentHomeSecondBinding` on nearly every line that touches a view. That means dozens of repeated `(binding as HealthFragmentHomeSecondBinding)` expressions across the observer, the pie and dot chart setup, the selection callback and the tab setup. The noise makes the fragment hard to read and review, and every new view access copies the cast again. I want the fragment to use the binding directly, with no casts, so the code is shorter and clearer. Behaviour on screen must stay exactly the same.

Today `RunAbilityFg` extends `HomeSecondBaseFg` and never uses `binding` as it is. Each access wraps it in `(binding as HealthFragmentHomeSecondBinding)` before reaching a view. This happens when the observer writes `tvTimeHourMin`, when `showTopInfo`-style code drives `mProgressPieView.showProgressAndText`, and when the dot chart is set up through `mNormalDotView.initViewAndInitialData` and `setDataAndRefresh`. The same cast appears throughout the init block that switches between day mode and the other modes, in the selection callback that fills `tvShowValue` and `tvShowUnitRight`, and in `initStlTabData`, which toggles visibility on the week, time, unit, menu, date-change, bottom and banner views. The class import exists only to support these casts.

The casts add no information. The fragment always works against the one home-second layout, and every access targets that single binding type. If the base class already exposes `binding` with that concrete type, the casts are redundant and only cost readability. I only need to touch this fragment, and I expect plain `binding.` access to compile. That expectation rests on the base class declaring the property with the specific binding type. I still need to confirm this in `HomeSecondBaseFg` before relying on it. If it were declared as a generic `ViewDataBinding` or `ViewBinding`, dropping the casts would fail to compile. In that case the fix would have to start in the base class.

I could instead keep the cast but hoist it into a local `val b = binding as HealthFragmentHomeSecondBinding` at the top of each method, or add a private typed getter in this fragment. Both would shrink the noise, but they keep a runtime cast that the type system already makes unnecessary, and they add a second name for the same object. Using `binding` directly is the simplest result. It also lets the `HealthFragmentHomeSecondBinding` import go, since nothing else in the file names that type.

Behaviour should not change at all. Every call keeps its receiver, arguments and order. That includes the "day" versus other-mode branches, the `"- -"` placeholder handling before `toFloat`, and the level mapping where a zero value becomes -1. It also includes the `beginTime` formatting in the observer and the fake-bold paint on `tvShowValue`. The only semantic difference is losing the explicit cast, which could previously have thrown a ClassCastException if the binding were some other type. With a statically typed property that case cannot arise, so nothing observable is lost. I keep the edit purely mechanical. I don't reorder statements or touch the `model!!` and `showData()` logic, so the change stays easy to verify.

Other files should not need to change, provided the base class typing holds. Sibling fragments of `HomeSecondBaseFg` probably carry the same cast pattern and could get the same cleanup later. I leave them alone here to keep this change focused on one fragment.

For verification, compilation is the main guard: every `binding.` access must resolve against the typed property. Beyond that, a UI or instrumented check should confirm unchanged behaviour in both modes. In day mode, `viewTime` and `clShowValue` are gone, the pie is visible with its placeholder text, and `mNormalDotView` is hidden. In week, month and year modes, the dot chart shows, the selection callback writes `tvTimeHourMin` and `tvShowValue`, `tvShowUnitRight` shows `"- -"` or the level text, and the year mode swaps `tvShowUnitLeft` to the yearly-average string.